Several screen tests pretend the phone has been rotated by writing out the same steps by hand each time: save the screen's state, pause, stop and destroy it, then rebuild the screen from its original intent and the saved state. The copies differ slightly. The setup-screen test has to name the pressure screen's class itself, and each copy drags in its own imports. I want rotation in tests to be a single shared step that any test can apply to whatever screen it has open. That keeps rotation checks identical across tests and makes new ones short to write.

In the setup-screen test that checks the stored day/night window, the code opens the setup screen with openSetup(line, 0) and gets back an ActivityController<Activity>. It then builds a Bundle, runs saveInstanceState(state) followed by pause, stop and destroy, and creates a new controller with Robolectric.buildActivity(PressureActivity.class, turned.getIntent()).setup(state). The device-control test repeats the same sequence for DeviceControlActivity, along with a comment explaining that the phone turning makes Android rebuild the screen and its card from saved state. The two copies match except for the activity class each one names.

I'll add one helper to AppHost next to waitForCard and the other shared steps. The callers need it to hand back a controller of the same type they passed in. The setup test gets an ActivityController<Activity>, and the device-control test needs ActivityController<DeviceControlActivity> so it can keep using waitForCard and nextScreen on the result. So the helper should probably be generic over the activity type. It would take the class to rebuild from the running activity instead of from a class argument. That way the setup test no longer has to know the screen is a PressureActivity. I prefer this to keeping the class-literal form of the old code because the caller would otherwise have to repeat what the controller already knows. The helper has to keep the exact order: save state into a fresh Bundle, then pause, stop and destroy, then build from the old intent and call setup with that Bundle. The explanatory comment belongs with the helper.

After this, some imports in the setup test are no longer used: Bundle, Robolectric and PressureActivity. I'll also move the misplaced java.util.Calendar import down among the other java.util imports. In the device-control test Bundle goes away. PressureActivity is still needed there for the nextScreen assertion, and I need to check whether Robolectric is still used elsewhere in that file before removing it. Other tests that rotate the same way should probably switch to the helper as well.

The existing assertions are what keep this honest. After rotation, the setup screen must still show "06:15" and "22:30" in from_time and to_time, and the hub must still show its card text and point to PressureActivity. If those pass through the helper, it rebuilds the screen the same way the inline code did.